When the phone-number check in the register fragment comes back after the user has already left the screen, the app can crash with a NullPointerException. The "phone not registered" dialog should simply not appear when the fragment is no longer attached.

Right now showPhoneNotRegisteredDialog calls getActivity().runOnUiThread directly. The comment says it is invoked from the scheduler result callback, which may not run on the UI thread, and that callback can arrive after the fragment has been detached. If the user backs out or rotates the screen before the result lands, getActivity() returns null and the call throws a NullPointerException. I plan to read getActivity() once into a final local, return early if it is null, and post the Runnable through that local.

I could cancel the scheduler request on detach instead, but that reaches into code I'd need to look at first. The null guard is local and cheap. The Runnable itself still calls getActivity() and getResources(), which could fail if detachment happens between posting and running. That narrower window probably needs its own look. A test should detach the fragment, trigger the callback, and assert that there is no crash and no dialog.